When two reminders are created within the same millisecond, they can end up with the same alarm request code. The alarm for one then replaces the alarm for the other, so a reminder silently never fires. Each new reminder needs its own alarm, and re-setting an existing reminder must still replace its earlier alarm.

In ReminderManager, the request code comes from the stored "Reminder_Alarm_Id" + taskId preference when one exists. Otherwise it falls back to (int) System.currentTimeMillis(). Two reminders that reach this fallback within the same millisecond get the same code. Because the PendingIntent is keyed on that code, the second alarm replaces the first. The cast to int also truncates the time, which probably makes different moments collide as well.

The row id, taskId, already identifies the reminder. It is used right below as `id`, and it is unique per row. So I fall back to (int) taskId instead of the clock. I keep the stored-id branch as it is, because older reminders already carry a stored code. Switching them to the row id would leave their earlier alarm armed beside the new one. It is probably worth checking that the chosen code is written back to that preference, and that no other PendingIntent in the app uses small integer codes that could clash with row ids.

A test should create two reminders back to back and assert that two distinct alarms are scheduled. It should also set one reminder twice and assert that only one alarm remains for it.